Many adapters and screens cast the result of BaseViewHolder.getView and findViewById to view types such as ImageView or TextView. These casts are redundant and add clutter and lint warnings. Remove them across the project so the view lookups read cleanly, with behaviour unchanged.

In NurseBossApplicationDetailsActivity, both image adapters' convert methods fetch iv_img with an explicit (ImageView) cast on helper.getView. That call is probably generic in its return type, so the compiler infers the target type from the assignment. If so, the cast adds nothing but noise and an IDE warning. The same pattern appears in many other activities, covering getView on BaseViewHolder and the base activity's findViewById(view, id) helper. I want to clean them up together rather than file by file.

The fix is only to drop the casts. I am not changing the lookups or adding typed wrapper helpers, because that is a larger change for no gain. The risk is the same as before: a wrong layout id or type still fails at runtime with a ClassCastException, now at the inferred cast. Plain View assignments like tv_del need nothing. The check is that the build still compiles, and that image rows still load through GlideUtils.loadImageView.